On the map screen, a place that comes back from the server without a location is currently shown at the previous place's coordinates, so it gets a marker in the wrong spot. A place that has a price range but no tags crashes the card list. Once a card has hidden its star rating for an unrated place, it can be recycled for a rated place and still show no stars. Places without a location should get no marker and no card. Untagged places should show their price level. Rated places should always show their stars.

In the JSON loop, lat and lng are declared outside the loop and only assigned when obj has "location". For an item with no location they keep the previous item's values. The check lat.compareTo("") != 0 then passes, and showMarker places a marker at the old coordinates. The existing comments even describe this carry-over. The item's latlng is built from the stale pair too, so the item probably also lands in hotelList with a card. The simplest fix is to reset lat and lng to empty in each iteration, just before the location check. Then a place without a location yields ",", gets no marker, and, per the existing comment, is not added to hotelList. I'll update the comments so they describe this behaviour rather than the carry-over.

In the adapter there are two more problems. getTags() is null for items without "tags", so the tag-size check in the priceRange branch throws a NullPointerException. I'll guard it with a null check, so such items take the no-separator branch and just show the dollar signs. The rating bar is set to GONE when getRate() is null, but nothing makes it VISIBLE again. A recycled holder therefore stays hidden for a rated place. I'll set it visible explicitly in the else branch before setStar.

A test should feed three places: one with a priceRange of "2", a location and no tags; one rated but without a location; and one rated with a location. It should expect two markers and two cards. It should also bind a single holder first to the untagged place, expecting "$$" and a hidden rating bar, and then rebind it to the rated place, expecting the bar to be visible.